The room list adapter loads each room's cover picture through Glide calls whose names are unclear: a class called `c_2`, an options type `d`, and chained `a`/`b` methods. Nobody can tell from reading it what is a placeholder, what is an error image, or where the image ends up. The cover loading should read in Glide's documented API terms with the same behaviour: load the prize picture URL into the cover view, with the default claw picture shown while loading and on failure.

Today `ViewHolder` builds a `d` in its constructor and calls `b` and `a` on it, both with `R.mipmap.claw_pic_dispay_default`. When a room is bound, it runs `c_2.b(mContext).a(url).a(options).a(coverImg)`. Read against Glide's public API, that is `Glide.with(context)`, `load(url)`, `apply(options)` and `into(view)`. The options are a `RequestOptions` whose `b` and `a` set the error and placeholder drawables. I will rewrite the imports, the field type, the option setup and the load chain in those terms. I'll keep the existing shape: one options object per view holder, configured once and reused on every bind. Building options inline on each bind would work, but it changes allocation for no gain.

One edge case: placeholder and error use the same drawable, so mixing them up would not be visible on screen. I map them the same way the other call sites being converted do, `b` to `error` and `a` to `placeholder`. The configuring calls ignore their return values, so this relies on `RequestOptions` setters changing the instance in place. That still deserves a quick check against the Glide version in use. The same renaming is needed wherever these names appear: the game detail activity, the live activity, the prizes adapter and the catch record adapter; the two activities also touch the logger calls, and the live activity the EventBus calls. A test should check that binding a room loads `getWawa().getPicUrl()` into `coverImg`, with the default drawable as both placeholder and error image.